The date-format splitting code in DateUnitAdapter is hard to read. The array of split parts is named "s", and the loop variable over it is named "units", which is plural and misleading for a single part. Rename them clearly without changing how formats are split or padded.

Right now the adapter splits mDateFormat on the quoted mSeparator into an array called s. It iterates with a loop variable named units, adds each element to mUnits, and computes the padding count from s.length against MAX_UNITS. The behaviour is fine. The names are the problem. A single-letter array and a plural name for one element make the loop read backwards, especially next to the field mUnits. I'll call the array units and the loop element unit, and update the length reference so extra is computed from units.length.

I'm deliberately not restructuring anything else, such as replacing the loop with a bulk add or changing the array declaration style. A pure rename keeps the change obviously behaviour-neutral. Quoting, padding with DateUnitDialog.UNIT_NONE, and the rule that formats longer than MAX_UNITS are kept whole all stay identical. Existing tests, if any, should pass unchanged. The commented "yyyy.MM.dd" example is a good check that three units are produced followed by three fillers.